Picking a gallery picture that is already exactly the size the crop screen wants, such as one as wide as the screen, breaks the crop screen. The picture should display normally and "Use this section" should store the crop, as with any other picture.

In ProfileImageFromGalleryCropActivity I decode the picked image, scale it with Bitmap.createScaledBitmap to desiredWidth and desiredHeight, and then recycle selectedImage. When the source already has the desired size, createScaledBitmap returns the same bitmap rather than a copy. So this.image is the recycled bitmap, and drawing it in iv_crop probably fails. I will recycle selectedImage only when it is not this.image. That keeps the memory saving for real rescales. Always copying would spend memory for nothing.

imageStream.close() also runs only on success today, so any exception leaves the stream open. I will declare the stream before the try and close it in a finally block, with its own IOException catch. The test should open the gallery with a picture whose width is the screen's widthPixels, draw the crop screen, press "Use this section", and assert CameraActivity.hasTakenNewProfileImage. This pins down that the bitmap is still usable after setup and that the crop gets stored.